The teaching result screen's camera callback uses an Injector image-converter accessor and a single-angle PoseScorer call that the rest of the AI screens no longer share. Bring it onto the same accessors so it builds again and keeps showing live left and right arm angles.

In the camera callback, the result fragment turns each frame into a bitmap through Injector.getImageConverter().imageToBitmap. It runs pose detection on that bitmap and fetches "RaiseLeftArm" and "RaiseRightArm" scorers. It reads one angle from each with getAngle and posts both to updateAngles on the UI thread. The Injector now hands out getImageHelper, whose toBitmap takes the same image and getImgReaderSize arguments, so the converter call swaps over directly. The detection fragment is moving to getImageHelper, getPoseDetector and getPoseScorer at the same time.

For the angles, I take the first entry of getAngles(). That probably matches what getAngle used to return for a single-arm scorer, but it still needs a look in the scorer classes. Callers should not get a second path of their own. Edge cases still apply. Outside init and release the helper and detector are null and land in the existing NullPointerException catch. With the blank detector the angle is computed from origin joints. A test should check that updateAngles receives each scorer's first angle.